The configuration element classes have names that say nothing: `eI` for a plain element, `eM` for a test's code block, `ej` for an enum variable. Their accessors are just as opaque: `d()`, `f()`, `g()`, `h()`. Worse, `h()` means the method name on one class and the enum value name on the other. Anyone filling a `Config` in tests or examples has to build these objects directly and guess what each one is.

I'd like readable names for these element classes and their accessors, with the exact same behaviour. That way the core lookup logic and the examples can be understood without tracing every call.

Today `ApptimizeCore` works entirely through these opaque types. `runTest` takes an `eM`. When one is given, it replaces the fallback method name from `messages[29]` with `testInfo.h()`. `runTestByName` fetches an `eI` from `store.getElement` and keeps it only if it is an `eM`. `runNamedTest` builds a fresh `eM` from the name and class name, passing false, null and null for the rest. `getVariableValue` compares `d()` against the variable's expected type. When a required value name is present, it demands an `ej` and compares its `h()`. Finally it returns the caller's default if `g()` is true, otherwise `f()`. Every one of those calls has to be read against the class bodies to know it means type, value, use-default, method name or value name.

The root problem is naming, not logic, so I want a pure rename. `eI` becomes `UiElement` with `getType`, `getValue` and `usesDefault`. `eM` becomes `TestElement` with `getMethodName`. The enum element becomes `EnumElement` with `getValueName`. Splitting the shared `h()` into two distinct names removes the most misleading part.

I considered keeping the old classes and adding descriptive accessors beside the short ones. I rejected it for two reasons. It leaves two names for every accessor. It also keeps the `instanceof` checks in `runTestByName`, `getVariableValue` and `Store.getTestInfos` tied to types nobody can read. Renaming the classes themselves keeps the hierarchy as it is: `TestElement` still extends `UiElement` and still implements `ApptimizeTestInfo`, so `getTestInfos` keeps putting the same objects into its map.

The rename reaches beyond this file. `Store.getElement` must return the new base type, and `getTestInfos` must iterate and cast with the new names. `Config`'s map, `put` and `getElements` change their element type. `ApptimizeCoreTest` and the checkout example construct elements directly, so their constructor calls and imports follow. Other helpers here, such as `e9`, `fb` and `cd`, and the `messages` table stay untouched; renaming them is a separate job. Constructor argument order stays the same for each class, so the existing calls only change the class name. After the rename I still need to search the rest of the project for any remaining references to the old class or method names.

Behaviour must not move, and the existing tests already pin it. `getVariableValueFallsBackToTheDefault` checks several cases, all returning the default:
- a missing key, without counting a `ConfigError.B`;
- a type mismatch;
- a plain element where an enum name is required;
- an enum element with the wrong value name.

The last three failures bring the error count to 3. A use-default element also yields the default. An enum element with the matching name returns its value. Every element that passes the checks is recorded as run, which the test checks as two entries for "size". Keeping those assertions unchanged apart from the constructor names, plus the checkout test running through the renamed `TestElement`, is what shows this is a rename only.